On the add-account screen, when the user picks Banka Hesabı, its IBAN field takes focus. If they then change their mind and tap Kart Hesabı's checkbox, that account does not end up reliably checked, so the user cannot simply switch their choice. Tapping Kart Hesabı after Banka Hesabı should select the card account in its place. A test should cover this with real finger taps so it does not come back.

In AddAccountFragment the accounts RecyclerView already turns off change animations (supportsChangeAnimations false, changeDuration 0), but it keeps RecyclerView's default of restoring focus after layout. My reading is that tapping the first row's checkbox focuses editTextIban inside that row. The second tap makes the adapter rebind, and the next layout probably hands focus back to the IBAN field, or keeps the row that holds it in focus. So the second row's checkbox does not reliably settle as checked. Setting preserveFocusAfterLayout to false in the same apply block removes that restore step. This is simpler than fighting focus from the adapter or clearing focus by hand in the click handler, and it fits next to the other RecyclerView settings. The IBAN field still needs to gain focus when Banka Hesabı is picked, and the test checks that too.

For the test, the existing click helper goes through SelvoVexHost.tap, which probably acts on the view directly and skips the focus changes a real touch causes. So I add a small touch helper. It sends a down and an up MotionEvent to the root view at the middle of the view's window location, which runs the real touch-mode focus path. The test taps row 0's checkbox and waits for editTextIban to have focus. Then it taps row 1's checkbox and waits until that checkbox reads as checked.